The Alipay balance top-up worker still calls the signing helper by its older method names. The helper's query-string and signing methods are being renamed, so the worker must follow. Otherwise the top-up flow no longer builds, and it must behave exactly as before.

Right now `AlipayPayTask` reads the order number from the server reply and gets a parameter map from `AlipaySignUtil.createParams(strAppId)`. It adds the `biz_content` JSON with the amount and notify URL. Then it turns the map into a query string with `toQueryString` and signs it with `signParams(param, privateKey)`. Finally it appends `"&" + sig` to the query string. The helper is probably getting shorter names, `buildQueryString` and `sign`, as part of a wider tidy-up of this package. So the old calls here stop resolving.

I could keep the old names as thin aliases inside the helper. That would leave two spellings of the same operation, so I'd rather update the callers. Nothing else in this block changes: the map contents, the order of operations, the `"&"` join and the logging stay as they are. Any other callers of the old names still need a look.

A useful test fixes a parameter map and a test key. It should check that the final string (query plus `&` plus signature) matches the pre-rename output exactly, including parameter ordering and encoding.